In the team member list, the Glide call that loads each member's avatar is written as a chain of unclear single-letter calls. It reads as nothing and probably won't compile against the real Glide API. Avatars should load with the default placeholder, rounded corners and source disk caching, using normal, readable calls.

In TeamMemberAdapter's view binding, the avatar request is Glide.with(context) followed by a chain of calls all named a. The arguments show what each one should be: the avatar URL from UserInfoCache, the default avatar drawable, an array holding a RoundedCornersTransformation2, DiskCacheStrategy.SOURCE, and holder.avatarView. So the chain maps to load, placeholder, bitmapTransform, diskCacheStrategy and into. I'm using bitmapTransform rather than transform because the argument is a Transformation array. That matches how LocalGroupSettingActivity passes an array to bitmapTransform. SetAdminActivity passes a single transformation to transform, which is a different case.

The arguments and the order of the chain stay exactly the same, so loading should behave as intended. The role badge logic right after it is untouched. The same renaming is going on in other adapters and activities. A test should check that the placeholder shows for accounts with no avatar URL, and that loaded avatars come out rounded.